The floating video service fetches remote notification artwork through a helper named and scoped as an image downloader. Opening an HTTP stream is a general networking job, so it should sit with the project's shared HTTP utilities. Artwork loading and the fallback to bundled artwork must keep working.

Today, when the artwork url is non-empty and starts with "http", VideoFloatService calls ImageDownloader.openStream(url). If the stream is not null, it downsamples the image toward 100x100 so the notification bitmap stays small. Otherwise it keeps the bundled default artwork. Stream opening is being moved into a general HTTP helper, and ImageDownloader is probably being retired. So every caller has to switch over, and this service is one of them. I only swap the call to HttpUtils.openStream and the matching import. I keep the surrounding null check, try block and http-prefix guard as they are, and don't change the logic here.

On the decode side, BitmapUtils.decodeSampled reads the whole stream into memory. It picks the largest power-of-two sample size that keeps the image at least the requested size, and it returns null for data that is not an image. The null-bitmap path and who closes the stream still need a look. A test should confirm that an http url yields artwork and that a null stream or non-http url falls back to the default.